Some already-compiled callers, including the plan screens, reach the onboarding certificate composables through a different calling form. They pass a composer and "changed" bits alongside the arguments, and sometimes "defaults" bits as well. They also pass paddings as raw floats and modifiers as untyped values. This file only offers the plain composable signatures, so those callers cannot link. The plan screens also call the stats placeholder under the name `Indicator`. Each of these entry points should work and produce the same UI as the composables already here, and the file's JVM class name should stay stable so the callers find it.

The file holds the certificate-screen composables: `showStatItem`, `showCertificateList`, `showJuniorLeadgenBanner`, `showProfileStats`, `showStatsHeaderAndCounts`, `showStatsFooterBlock`, `showStatsSpacing`, `showIconTitleRow`, `showUnsubPreparing` and `showCountdown`. Each takes typed arguments such as `Dp` paddings and a `Modifier`. The callers in question expect more. They pass extra trailing or interleaved parameters: a composer as `Any?` and an `Int` of changed bits, plus defaults bits for `showProfileStats`. Paddings arrive as `Float` and modifiers as `Any?`. Without matching signatures those calls have nothing to bind to.

I will add one overload per composable in exactly the parameter order each caller uses. The order is not uniform. `showStatItem` takes changed and composer between the icon and the text. `showJuniorLeadgenBanner` puts changed and composer first, `showIconTitleRow` puts them right after the title, and `showCertificateList` puts them last. Each overload ignores the composer and the changed bits and simply calls the real composable, so the rendering logic lives in one place. I am not duplicating bodies or changing the existing signatures, because current Kotlin callers depend on them. Floats are wrapped with `Dp(...)`. Untyped modifiers go through `asModifier`, imported from `androidx.compose.ui`. I should check that this helper really exists there and turns an arbitrary value into a `Modifier`. I also add `@file:JvmName("CertificateScreenComponents")` so the facade class name these callers look up stays fixed.

The one real edge case is defaults. For `showProfileStats`, bit 16 of `defaults` means the modifier was not supplied. In that case I pass the plain `Modifier` instead of converting whatever placeholder value sits in the `modifier` slot. The other overloads take no defaults parameter, so they always convert the given modifier. The `Indicator` overload maps to `showStatsFooterBlock`, which is the loading placeholder of the stats block as the plan screens name it.

Overloads that share a name with the composables must not clash on the JVM. Each one adds parameters, so the arity differs and they should resolve cleanly, but this is worth checking in the build. A test should call each overload and confirm it renders the same tree as the plain composable. It should also check that `showProfileStats` with bit 16 set ignores the passed modifier, and with the bit clear applies it. Finally it should confirm the float paddings reach `showCertificateList` as the same `Dp` values.